On the pending amount report, choosing a lead type filters only the first page. Pulling to the next or previous page brings back rows that ignore the chosen type and ask for a different sort. After a payment is saved and the success dialog is confirmed, the list reloads as if "All" were selected, again with different arguments. The screen should keep showing what the user picked: the chosen lead type and the chosen executive. That should hold across paging and across the reload after settling a payment, so users don't see unrelated leads mixed into a filtered report.

Today `afterTextChanged` reacts to a lead type choice. It clears the executive selection and asks for page 1 with a filter for that type. Nothing records which type was chosen. So `onRefresh` can't repeat the filter. Its top and bottom pulls call `GetAllLeadList` with `PendingBillAmount` in the third slot and `0, ""` for the filter pair. That is a different sort, and no filter. The `onClick` of the success dialog's confirm handler reloads with `0, 0, 0, ""` and passes `true` for the eighth argument where the paging calls pass `false`. Only `selectedExecutiveID` is carried through every call, because it is already stored in a field.

The cause is missing state. The type choice lives only inside one request in `afterTextChanged`. The executive filter already shows the pattern that works: keep the selection in a field and read it everywhere a request is built. I'll do the same and add an int for the filter-by value and a string for the filter data next to `selectedExecutiveID`. Both are set in `afterTextChanged`. "All" maps to `0` and `""`. Any other value maps to `ServiceCreditamt` with the type text itself, which is the filter that method sends. I considered rebuilding the arguments from `et_LeadType` inside `onRefresh`. That would copy the branching in `afterTextChanged` into a second place. Two copies are likely to drift apart, which is the bug I'm fixing.

Each follow-up request will then use the same shape: request id 10, `0` for the sort, the stored filter pair, the page, 25 rows, `false`, and the executive. Dropping `PendingBillAmount` from the paging calls makes later pages match page 1 rather than sort differently. Switching the reload's eighth argument to `false` lines it up with the paging calls. I'm not certain what that flag controls inside `ApiManager`, so I should check that passing `false` on the reload doesn't lose anything the old `true` was doing. Since the executive is reset whenever the type changes, the stored filter and the executive stay consistent. A type change also always starts again at page 1.

The filter state has to be written at the top of `afterTextChanged`, next to the executive reset and before the branches. That way every branch sees the same stored value. The top pull still lowers `Count` only while it is above 1. The bottom pull still raises `Count` before checking whether the last reply had rows. I'm leaving both alone. The sibling reports need the same treatment. `ListAll_Executive_Lead` should remember its chosen sort for paging and reloads. `PaidAmount_Report` should send request id 10 with `FullAmountPaid` as the sort, consistently in `onCreate`, `onRefresh` and `afterTextChanged`.

A test should choose a non-"All" type, seed more than 25 matching leads plus at least one lead that doesn't match, and pull for the next page. It should assert that the non-matching lead never appears. After paying one lead and confirming the dialog, the list should reload still filtered: another matching lead is present and the settled one is gone. The executive-screen test in the suite should get the same pattern, with a resolved lead and a "still pending only" wait. I'd mirror it here.